When a member subscribes to a coupon from the ticket appointment list, the app shows success for any reply the server returns, even a rejection. Only a reply with code 200 should count as success. Any other code should show the server's message as an error, so users are not misled.

Right now memberCouponSubscribe hands the raw HttpResult to its success consumer, which calls memberCouponSubscribeSuccess unconditionally. The list call goes through flatResponse, which probably turns bad codes into an error, but this call skips that step. The existing comment even says any emitted result counts as success. So a server reply that refuses the subscription still looks like a success in the UI. The throwable consumer only fires when the stream emits an error.

I'll keep the change small and do the check inside the existing accept. When httpResult.isSuccess() is true, I call memberCouponSubscribeSuccess. Otherwise I pass a CommonApi.APIException built from getCode() and getMsg() to mView.loadError, so the view reports it the same way it reports other errors. I could route this call through flatResponse too, but that would change what reaches the success consumer, and flatResponse's behaviour for this result type still needs checking. doFinally still hides the loading indicator either way. I'll update the comment to describe the new rule. A test should confirm that code 200 calls the success callback, and that any other code calls loadError with the server's code and message but not the success callback.